DealDialog still builds its list dividers with the old decoration API. It imports top-level `DividerBuilder` and `ShadeConfigBuilder`, calls per-type and between-type setter names the rest of the app has moved off, and uses unclear short-named calls on the layout manager and RecyclerView. The dialog should build against the current decoration classes and the standard RecyclerView and layout manager calls, with the same divider layout as today. Its listener callbacks should also read clearly as click handlers: `onPositiveClick` and `onNegativeClick`. Implementers of `DealListener` will need to use these names.

Right now DealDialog sets up a LinearLayoutManager and calls `lm.ac(false)`, which is an unclear name; next to `setSmoothScrollbarEnabled` it reads as turning item prefetch off. The decoration is attached through an equally unclear `recyclerView.a(...)`. That decoration is built from top-level `ShadeConfigBuilder` and `DividerBuilder` imports, using `setTypeDivider` for single view types and `setBetweenDivider` for ordered type pairs. The two buttons' click handlers call `listener.onPositive()` and `listener.onNegative()`, guarded by a null check.

The need comes from the decoration package's layout. The builders now live nested as `DividerItemDecoration.DividerBuilder` and `ShadeConfig.ShadeConfigBuilder`, and other screens use a single `setDivider` name for every case. ApproveDialog, ContactsPagerFragment, InviteFragment and DownSelect are moving the same way, and DownSelect keeps the same nested-import style this file needs. Keeping DealDialog on the older surface would leave it out of step with the rest of the app. So I switch the imports to the nested builders and map each call across. `setTypeDivider(type, d)` becomes `setDivider(type, d)`, and `setBetweenDivider(a, b, d)` becomes `setDivider(a, b, d)`. I also replace `ac(false)` with `setItemPrefetchEnabled(false)` and `a(...)` with `addItemDecoration(...)`. I still need to confirm that `ShadeConfigBuilder` really offers both the two-argument and three-argument `setDivider` overloads. Only the one-argument form is used elsewhere.

I could have wrapped the old names in a small adapter to keep the file as it is. That would only keep a second vocabulary alive for one screen while every other caller moves to `setDivider`, so a direct rename is simpler.

The main edge case is pair order. The comment spells out that 101→103 is configured but 103→101 is not. The overload must therefore keep the from/to order of its arguments exactly as `setBetweenDivider` did, so I keep the arguments in the same order. Type 103 keeps a full-width line. Type 101 and the pairs 101→103, 101→102, 102→101 and 103→102 keep the start inset of `tour_item_margin`.

On the listener side, I rename `DealListener`'s methods to `onPositiveClick` and `onNegativeClick`, so every class implementing `DealListener` must be updated. I still need to search the project for those implementers. Having no listener stays a no-op.

A test should check that the two-argument form still draws a full-width divider under type 103. It should also check that the inset divider appears for 101→103 but not for 103→101. Finally, tapping each button should call the correctly named callback exactly once, and tapping with no listener set should do nothing.